The backup and restore result handlers for the backup history screen take their progress dialog as an `unnamed.AppDialog`. The progress dialogs these handlers close are probably the platform AppCompat `AlertDialog`. The restore completion helper should accept that type directly, so it matches the dialogs callers actually pass.

`showRestoreCompletion` takes an `AppDialog` from the `unnamed` package. Its only use of that dialog is to call `dismiss()` before showing either result dialog, so the two never stack. The same pattern runs through the restore error helper, the scheduled backup callbacks and the settings backup and restore flows. Across these files `showProgressDialog` will return `AlertDialog`, and the launcher fields will become `ActivityResultLauncher<Any?>`. The `unnamed` `AppDialog` and `ActivityLauncher` types are being retired together, and the callers will hand these helpers an androidx `AlertDialog`.

In this file I only swap the import for `androidx.appcompat.app.AlertDialog` and change the parameter type. I keep `DialogBuilder`, because it still builds the result dialogs. `dismiss()` exists on `AlertDialog`, so the body stays as it is. A cast or adapter at each call site would also work, but it would keep the wrapper alive for no benefit. I still need to check that every caller of `showRestoreCompletion` now passes an `AlertDialog`. A test should check that the progress dialog is dismissed before the result dialog shows, both when `success` is true and when it is false.